The Robolectric tests that need an agreed user, such as ExamTest and ReciteTest, each copy the same setup: start the fake server, grant storage permission, and mark the agreement accepted. When that precondition changes, every copy must be edited and can drift apart. The tests should share one definition of it.

Today ExamTest's setUp starts the server with AppDriver.startServer, grants Permission.Group.STORAGE through the shadow application, and calls CommUtils.setUserAgree. TextbookTest and ReciteTest repeat the same four lines, plus a comment. I'll pull the body into a package-visible static helper on TextbookTest and have ExamTest's setUp call it. I keep it in an existing test class rather than a new base class so the test classes don't have to extend anything. The helper must keep the same order: the server starts first, then the permission grant, then the agreement flag. Any test that relied on that order keeps it.

After the switch, ExamTest no longer needs the Permission and CommUtils imports. I should check whether Context and RuntimeEnvironment are still used elsewhere in the file before dropping those too. The existing exam tests serve as the check: they should pass unchanged.